The print settings class, like the page setup, print panel, print attribute and command runner classes around it, puts every opening brace on a line of its own. The rest of the project writes braces at the end of the line (`class X {`, `if (...) {`, `} else {`). This mismatch makes diffs noisy, makes the files harder to read side by side, and trips formatter checks. The wanted result is the same consistent end-of-line brace style here, with no change at all in behaviour.

PrintSettings keeps one settings object per document in a WeakHashMap, looked up through getInstance. setLandscape swaps pageWidth and pageHeight when the orientation changes. setPaperSize unpacks the packed size into width and height according to landscape. getPageFormat builds a Paper from those values and the margins, adding the gutter to the left margin. All of this is correct. The only problem is layout: the class declaration, the method declarations and the if blocks all put their opening brace on its own line.

I am moving each opening brace onto the end of the line before it, with a single space in front, and dropping the line that held only the brace. The sibling files PrintSetup, CommandRunner, PrintAttributeBase and BasePrintPanel get the same treatment, including joining `}` and `else {` onto one line. Method bodies, comments, names and signatures stay untouched. I am not running a full reformat, because that would also rewrap lines and reorder imports, making the change harder to review. Converting braces alone keeps it trivially checkable.

The risk is close to zero. Only whitespace and line breaks between tokens move, so the compiled result should be identical. The parts worth checking by eye are the ternaries in setPaperSize and the unchanged body of getPageFormat. No new test is needed. The existing behaviour is what should stay pinned down: a landscape toggle swaps width and height, and a known paper size sets the dimensions for the current orientation.